On the home recommendation screen, when the at-shop goods request succeeds but comes back with an empty list, the view keeps showing the old rows. It never switches to its empty page or ends its loading state. Empty results should reach the view.

In `onSuccess` of the `MyBaseObserver<HomeAtShopGoodsList>` subscription, the presenter returns early when `t.getData()` is null and also when `CollectionUtil.isEmptyOrNull(t.getData().getList())` is true. That second check is the cause. A valid but empty response never reaches `getView().showData(...)`, so the view never learns that the result is empty and keeps whatever it last drew. I will keep the guard on null data, since without it `t.getData().getList()` would throw. I will drop the empty-list part so that `showData` gets called with an empty list.

The list itself may still be null when the data object is not. I need to check that `showData` on the view side handles both null and empty, probably by showing the empty page and finishing any refresh or load-more. If it does not, the view has to change as well. A test should pin down three cases: an empty list results in `showData` being called with it, null data results in no call, and a non-empty list is passed through as before.